The digest finalization always returns a 32-byte buffer, whatever the algorithm produced. A SHA-1 result comes back as its 20 real bytes plus zero padding, so it never matches a standard SHA-1 digest. Each digest should come back at its true length.

Right now digestFinal allocates a fixed 32-byte dataOut, passes it to XALG_DigestFinal along with an outLen array, and returns the whole buffer. outLen is filled in but never used. For SM3 or SHA-256 that happens to be correct. For SHA-1 the caller gets trailing zeros. Any algorithm whose output is longer than 32 bytes would not fit in the buffer at all. I considered sizing the buffer per alg, but that means keeping a table in sync with the native side. It is simpler to allocate 64 bytes, enough for the largest digest, and copy out exactly outLen[0] bytes after a successful call. The early returns on failure and the clearing of handle[0] stay as they are.

A test should run SHA-1 through digestInit, digestUpdate and digestFinal and compare the result with MessageDigest's SHA-1 output. That pins down both the length and the content.